When switch config arrives with the encrypted flag set, its "data" field is decoded by a class and method named only `a_2.a`, which tells a reader nothing about their purpose. The decoder should carry descriptive names so the parsing path is understandable and easier to maintain.

In SwitchConfigManagerImpl, when `enc` is true the manager pulls the "data" string out of the JSON object and passes it to `a_2.a`. It then treats the result as a new JSONObject, from which `KEY_SWITCHES` is read. The names `a_2` and `a` are unclear. Anyone reading this path has to open the helper to learn that it turns the payload into decoded JSON text. I'll rename the class to SwitchDataDecoder and the method to `decode`. That way the call site explains itself, and I don't need a comment or a wrapper method in this manager. A wrapper would only hide the bad name instead of fixing it.

The behaviour must stay exactly the same: same input string, same output, and the same handling when `optString` returns an empty string. This is a rename only. The class stays in the package com.eldedor.android.a.a.a, and only the import and the one call here change. Other callers of `a_2.a` probably exist elsewhere and need updating, and I still need to check for any reflection or keep-rule references to the old name. A test should feed an encoded payload with `enc` set and check that the parsed switches match what came out before the rename.